Two things are off in the timeline ruler. When the layout omits its colour attributes, the fallback fill, interval, loading and label colours come out with zero alpha, so they are invisible. The day ticks also land on UTC midnight instead of local midnight, so for anyone outside UTC the day boundaries sit at odd hours. Fallback colours should be opaque greys and white, and ticks should align to the user's local time.

The fallback colours passed to attributes.getColor are short literals like 0x444, 0x888, 0x222 and 0xFFF. getColor expects a full ARGB int, so these carry an alpha of zero and draw nothing. They should be 0xFF444444, 0xFF888888, 0xFF222222 and 0xFFFFFFFF. In Kotlin those literals are Long, so each needs toInt(). These fallbacks only matter when attrs is given but lacks the attribute, as the nearby comment says. A test can inflate the view with an empty attribute set and check that each colour's alpha is 0xFF.

For the ticks, the loop starts at visibleInterval.begin minus begin % step. That modulo is taken on raw epoch millis, so Day steps fall on UTC midnight. Zones with half-hour offsets also get Hour ticks at half past the local hour. I shift begin by TimeZone.getDefault().getOffset(begin) before the modulo and subtract the remainder from the unshifted begin. The first tick then lands on a local boundary while time stays in epoch millis, so timeToScreen and the loop bound against visibleInterval.end work as before. Using Calendar would handle months and years better, but step is a fixed length here, so an offset keeps the arithmetic cheap. The offset is read once at begin, so a DST change inside the visible range still needs a look. A test should set a non-UTC default zone and check that the first Day tick equals local midnight. In UTC, begin 90,000,000 with step 86,400,000 should still give 86,400,000.